The category screen misbehaves in several ways. While the grid scrolls, icons can land in the wrong cells, and the same icon can be downloaded more than once. The limit of two icon downloads at a time does not reliably hold. If fetching a subcategory fails, the loading dialog stays up for good. A quick tap can open the wrong category. The first load may block the UI thread, and the entrance animation does not play in full. Image connections and ad views are not released. The screen should show the right icon in each cell, recover from failed fetches, and clean up after itself.

The icon downloads in MyTask throttle themselves on the volatile mitotals counter. Each one polls once a second while the counter is 2 or more, and only then increments it. The check and the increment are separate steps, and ++ and -- are not atomic even on a volatile field. Two tasks can both see 1 and both go ahead, and updates can be lost, so the count drifts. I want the test and the increment to be one step. A small lock object held around the check-and-increment and around the decrement does that and keeps the existing polling loop intact. An AtomicInteger on its own would not fix the check-then-act gap without a compareAndSet loop, and the lock reads more plainly.

The wrong-icon problem comes from view recycling in the adapter. Every bind of a view without a cached icon starts a new MyTask on holder.iv_img_cat. When that view is recycled for another item, an older download can finish later and overwrite the newer icon. I'll tag the ImageView with the URL it is waiting for, and skip starting a download when the tag already matches. The result message carries the URL in MyObject, and the handler only sets the bitmap if the tag still matches. If a download fails and the tag still matches, the handler clears the tag so the next bind retries. On the cached-file path I clear the tag too, so a stale URL does not block a later download into that view. I'm choosing this over cancelling tasks on recycle because a task may still be in its polling wait, and the tag check covers both cases.

In the click handler, strURLGen is assigned without a local declaration, so it is probably a field. The worker thread reads it later, and another tap can change it in between, which would open the wrong directory. Copying it into a final local before starting the thread fixes that. When Protocals.getWebContent returns null, nothing happens today and the dialog from message 1 stays up. I'll send message 2 in that case. I still need to confirm that case 2 in MyHandler actually dismisses the dialog.

There are smaller fixes too. onCreate builds an AnimationSet but starts only translateAnimation on the grid, so the set should be started instead. onCreate also calls mrunnable.run() directly, which runs the data refresh on the main thread. I'll run it on a new Thread. Before that, I need to check that mrunnable hands its results back through the handler and does not touch views itself. getHttpBitmap closes the stream only on the success path and never disconnects. Moving the close and the disconnect into a finally block covers IOException and anything decodeStream throws. I'll also add onDestroy to destroy adView1 and adView2 when they are not null.

Some edge cases remain. After a successful download the tag stays set. Rebinding the same view to the same item then skips a new download, which is fine because the icon is probably saved locally and the cached path clears the tag anyway. The decrement after the download still runs even when the download or write fails, because the exceptions are caught. The null check on bmp stays, so a failed download stops the animation and, if the tag still matches, clears the tag.

Tests should pin down four things. A result arriving for a view that has since been rebound to another URL must not change that view. A failed download must allow a retry on the next bind. There must never be more than two getHttpBitmap calls running at once under concurrent tasks. And a null subcategory fetch must dismiss the loading dialog.